Sprite frames decoded into pixel arrays are put on screen by calling drawRGB on the Graphics object directly, from many separate places in the sprite sheet: every mirror case of the frame drawer and each frame kind (18, 12, 9/10, 15, 14, 11) in the palette drawer. Any change to how a raw pixel block reaches the screen has to be repeated at each of these sites, and they can drift apart. All sprite pixel drawing should go through one shared path. Every frame kind and mirror mode should look exactly as it does today.

Right now the sprite sheet decodes a frame into an int array and hands it straight to graphics.drawRGB. In the frame drawer this happens in four branches: the horizontal-mirror branch, the mirror-only branch, the vertical-flip branch that swaps rows in place, and the unchanged branch. Each passes offset 0, scan length w, position x and y, size w by h, and the caller's withAlpha flag. In the palette drawer, kinds 18, 12, 9 or 10, 15, 14 and 11 each call decodeFrameInto with imageIndex, mirror and frameData[currentPalette], then call drawRGB with offset 0, scan length width, size width by height, and alpha forced to true, and return.

That is ten copies of the same blit. If drawRGB needs different handling on some target, for example for a block that lies partly outside the clip or the screen, every one of them has to be changed the same way, and missing one would make a single frame kind or mirror mode behave differently from the rest. I would rather have one static helper in this class that takes the Graphics plus the exact argument list drawRGB takes, and switch every call site to it. This gives one place to change the drawing. Wrapping or subclassing Graphics would reach further than needed, and editing each call site again later is the duplication I want to remove.

The change has to be purely mechanical at the call sites. Each must keep its own scan length (w or width), offset 0, its coordinates, and its alpha flag: withAlpha in the frame drawer, true in the palette drawer. The row swap in the vertical-flip branch still runs before the draw. The helper starts out as a plain forward to drawRGB, so nothing looks different until any adjustment goes into that one spot. I also need to search the rest of the project for other drawRGB calls on sprite data that should go through the same path, and confirm nothing depends on the call being made directly.

A test should render a frame of each kind in every mirror setting and check that the pixels on screen match what the direct drawRGB call produced before. It should cover the vertical flip, where rows are reversed, and frames that sit partly outside the visible area, so that any later change inside the helper is checked against the same cases.